This screen's composable lambda, and the sibling lambdas it shares its plumbing with, refer to core Compose and Kotlin types through short names that say nothing. Examples are n_2, p_2, s_2, b0_2, a2_2, k_2 and t_2, and the composer sentinel is reached as x2.o_2.b. Anyone reading the code has to guess that these mean the composer, padding values, a coroutine scope, a modifier or a three-argument function. I want these references written as the real Compose and Kotlin types so the code reads plainly and the files agree with each other. Behaviour must not change.

ScreenLambda implements n_2 and takes an n_2 action. Its invoke picks one of three bodies by arity and casts its arguments to cryptic types. The composer arrives as p_2 and is then cast again to s_2 to call h, O, f, Y, j0 and p. Body 2's padding argument is cast to a2_2, and its builder is cast to b0_2 and passed on as the scope of LocationMessageLambda. Spacing and column arrangement come from k_2.g and k_2.c, horizontal alignment from l3.c_2.n, the modifier root from t_2.Companion, and the remember sentinel from x2.o_2.b. The logic itself is fine. The problem is that none of these names tells a reader what they are dealing with.

From how they are used, I can map most of them. n_2 is invoked with three arguments and is the interface the class overrides invoke for, so it is Function3. p_2 and s_2 are both the composer: one is the parameter type, the other the type that exposes the change-tracking and group calls, so both become Composer. b0_2 becomes CoroutineScope, a2_2 PaddingValues, k_2 Arrangement, t_2 Modifier, and l3.c_2 Alignment. The sentinel becomes Composer.b. The sibling dispatchers are getting the same mapping: ComposeLambdaDispatcher, ListDetailsContent and ScreenContentLambda switch to Composer, Alignment.n and Modifier.Companion, and ComposeLambdaDispatcher and ScreenContentLambda also to Function3. I will use the same names here so the files agree.

I am deliberately not renaming everything. q1.e_2, s2_2, x_2, vb, rc_2, a3_2, e1_2, b5_2 and l3.a_2 stay as they are. I am less sure what they correspond to, and a wrong guess would be worse than an unclear name. I also keep the local variable names, and I keep the composerImpl alias even though casting a Composer to Composer is now redundant. Removing that alias would touch many more lines and blur a change that should be pure naming. A cleanup pass can drop the redundant casts later.

I need to watch a few edge cases. Since p_2 and s_2 both collapse into Composer, every call made on composerImpl must actually exist on Composer and not only on an implementation type; this still needs a look. The comments describe the dirty-bit checks: the mask 0x11 against 16, the mask 0x13 against 18, and the 4-or-2 result from f(paddingValues). Those checks must stay exactly as they are. Only the type names around them change. The cast onMessage as Function3 passed to LocationSearch must match whatever parameter type LocationSearch now declares. The empty sentinel must be the very same object, because cache checks compare against it by identity.

Beyond this file, I still need to check every other class that implemented or referenced n_2, p_2, s_2 and the rest, and update them the same way. The imports must stay consistent: the unused imports of g10.b0_2, iy.n_2, functional.t_2, app.layout3.a2_2, app.layout3.k_2, snapshot.p_2 and snapshot.s_2 go away, and the new ones come in. I also need to confirm that Arrangement.g, Arrangement.c, Alignment.n and Composer.b exist under those member names.

For tests, compiling is the first gate. Beyond that, any existing test of the location screen should produce identical output. The behaviour to pin down is the skip logic. Arity 1 with flags 16 skips and with 17 composes. Arity 2 with unchanged padding and bit 4 set skips, and it recomposes when the padding changes. The message lambda is remembered once and reused while its keys stay equal.